When a user picks a portrait photo from the gallery in the document AI step, it can show and upload sideways. Camera apps often store landscape pixels plus an orientation tag, and we drop that tag. Picked images should come out upright in the preview and the upload.

Today DocumentAiStepView decodes the picked file with BitmapFactory, either from a content stream or from a byte array, and keeps that bitmap as selectedImage. BitmapFactory ignores the EXIF orientation tag, so a camera photo saved as landscape pixels with a rotate tag stays sideways. The questionnaire's compressImage already reads the tag and rotates. I'm moving that logic into ImageProcessor.upright so this screen, the PoA and document upload screens, and compressImage all share one implementation instead of copying it.

The first stream is already consumed by decoding, so for the URI path I open a second stream for ExifInterface. upright closes it and returns the bitmap unchanged if it is null or unreadable. For the byte path, data.inputStream() is enough. A TIFF that fails to decode is still kept without a preview, because the rotation only runs on a non-null bitmap. The PoA test should check that a 900×640 JPEG tagged ROTATE_90 uploads as 640×900.